The move generator is full of raw hexadecimal bitboard masks for the back ranks, the double-push ranks and the en passant ranks, each repeated several times. Nothing in the code says which rank a literal like 0xFF000000000000FFL or 0xFF0000FF0000L stands for, so readers must decode the bits, and a typo in one copy would pass unnoticed. I want these rank masks to have readable names that are defined once and reused wherever the same set of squares is meant. Move generation must behave exactly as it does now.

Today the generator tests promotions by ANDing a target square, a checker bitboard or a push set with 0xFF000000000000FFL. That mask covers the first and last ranks. Double pushes are limited with 0xFF000000L for side 0 and 0xFF00000000L for side 1. The surrounding comments describe these as bits 24 to 31 and the fifth-rank mask, bits 32 to 39. The en passant square is filtered with 0xFF0000FF0000L, which the comments describe as ranks 3 and 6. The back-rank literal alone shows up in the checker-capture path, the evasion push loop, the pinned-pawn capture branch, both promotion-push computations and the east and west capture loops. The comments exist only because the literals cannot explain themselves.

The fix I have in mind is named long constants on Square, next to SINGLE_SQUARE and FULL_LINE, which the generator already uses. RANK_18 covers the two promotion ranks, RANK_4 and RANK_5 cover the double-push destinations, and RANK_36 covers the en passant ranks. I could add private static finals inside the generator instead. But Board and Evaluation have the same problem: Board checks that no pawns sit on the first or last rank with ~0xFFFFFFFFFFFF00L, and Evaluation's same-coloured-bishop test uses two checkerboard literals. Putting the constants on Square lets every file share one definition. That is why I am also adding DARK_SQUARES and LIGHT_SQUARES, and a constant covering the six middle ranks for the Board check. That last one is called FILE_INNER, which is an unclear name for a set of ranks, so it deserves a comment or another look at the name.

The key requirement is that every constant holds exactly the value of the literal it replaces. RANK_18 must be 0xFF000000000000FFL, RANK_4 0xFF000000L, RANK_5 0xFF00000000L, and RANK_36 0xFF0000FF0000L. The Board constant must be 0xFFFFFFFFFFFF00L so that its complement matches the current test. If the constants are static final longs set from literals, the compiler folds them in and nothing changes at runtime.

One edge case needs attention: the en passant expression depends on operator precedence. `targets | SINGLE_SQUARE[getEP()] & mask` masks only the en passant bit, because & binds tighter than |. A returned 0 meaning "no en passant" is discarded because square 0 is outside ranks 3 and 6. Swapping in a name keeps that parse, but I will leave the existing comment in place so nobody adds parentheses around the whole expression. The double-push masks are also side-specific: RANK_4 goes with shiftNorth and side 0, RANK_5 with shiftSouth and side 1. I need to keep them in those branches in both the evasion path and the normal quiet-move path. Swapping them would quietly stop all legal double pushes and let pawns on the third or sixth rank move two squares.

Beyond the generator, the Board position-validity check and the Evaluation bishop test switch over at the same time. I will also search the rest of the project for these literals, since any copy left behind would defeat the point. Before finishing I will probably reword the comments that mention bit ranges so they refer to the names.

For tests, a small unit test should assert each Square constant against its hex value and check that DARK_SQUARES and LIGHT_SQUARES are disjoint and together cover the whole board. Perft counts from the start position and from positions with promotions, en passant and check evasions should match the current numbers exactly. Those counts are what would catch a swapped RANK_4/RANK_5 or a wrong back-rank value.